The borrow-money fragment builds its two prompt dialogs (open a depository account, bind a bank card) with single-letter builder calls like a, b, c and d. Nobody can tell which call sets the title, the message, a button label or shows the dialog. The calls should use the dialog library's readable, named methods, and each prompt must look and behave exactly as it does today.

The click handler branches on App.getUserInfo().getType(). Type 0 shows a dialog asking the user to open a depository account, and its positive button starts OpenSaveManagerAccountActivity. Type 1 asks the user to bind a card, and its positive button starts BindBankCardActivity. Any other type goes straight to ApplyBorrowMoneyActivity. Both dialogs are built through MaterialDialog.Builder, but every call has a one-letter name. The meaning rests only on argument types and arity: c("去开通") sets a label, while the trailing c() with no arguments is what shows the dialog. That is unreadable and easy to get wrong. It probably does not match the library's public API that the rest of the project is moving to.

I will map each call to its named form: a(String) becomes title, b(String) becomes content, c(String) becomes positiveText, d(String) becomes negativeText, a(callback) becomes onPositive, and the final c() becomes show(). I will not wrap this in a helper. FastRechargeFragment, SettingActivity and LiandongActivity make the same direct mapping, so a plain rename keeps the code consistent. The text, labels, comments and branch logic stay as they are. Only a positive callback is set, so the negative button should simply close the dialog.

A test should check four things:
- With type 0, the dialog shows "提示", the account-opening message and both labels, and positive starts the account screen.
- With type 1, positive starts the card-binding screen.
- With any other type, the apply screen starts with no dialog.
- The negative button starts nothing.